The BLE command builders and templates the React Native bridge uses are named by number, such as buildFrame2, frame5Template and frame8Template, and the numbers do not line up. setSoundMode calls buildFrame2, which fills frame5Template, while getEq sends frame2Template. Reading any bridge method means cross-checking byte arrays to learn which command goes out, which makes mistakes easy. Each builder and template should be named after the device command it produces, for EQ, volume, sound mode, audio source, OTA start, device feature and power. The bytes sent to the device must not change.

Each @ReactMethod in LPAVSBLEManagerRN passes an array from CommandFrames to sendData. That array is either a fixed public template or the result of a build method that writes parameters into a shared private template at index 6 onward. The names carry no meaning, and they are inconsistent. buildFrame1 fills frame1Template with command byte 0x01 for EQ. buildFrame2 fills frame5Template with command 0x05 for sound mode. buildFrame4 fills frame7Template for audio source. Meanwhile frame2Template is the zero-parameter EQ read. Two separate numbering schemes overlap, so "frame 2" means two different things, and checking that setSoundMode sends the right command means tracing through to the byte at index 2.

I'll rename every template and builder after the operation it encodes: setEq/getEq, setVolume/getVolume, setSoundMode/getSoundMode, setAudioSource/getAudioSource, startOta, getDeviceFeature and powerOnOff/getPowerOnOff. I'll also name the builder parameters after their meaning, for example bass/treble and sync/left/right, instead of first/second/third. The shared header suggests one generic builder that takes a command byte, or an enum of commands, and that is tempting. But it would change how every frame is assembled, and I want the bytes and allocation behaviour to stay exactly as they are so the change is easy to review. A pure rename keeps each array's contents identical.

The bridge call sites in this module have to follow: the EQ, volume, sound mode and audio source pairs, startOta, getDeviceFeature, powerOnOff and getPowerOnOffState. The get templates are public static fields, so other code in the project may reference frameNTemplate or buildFrameN directly. I need to search for those names and update every use. Any I miss should fail to compile rather than change behaviour silently. The existing doc comments in CommandFrames, such as the one on the EQ builder about the returned array being the shared template, should keep applying to the renamed methods.

A test should pin the exact bytes each bridge method sends. Byte 2 should be 0x01 for setEq and 0x02 for getEq, then 0x03 and 0x04 for volume, 0x05 and 0x06 for sound mode, and 0x07 for setAudioSource. Parameters should land at indices 6 and up, in argument order. The templates for getAudioSource, startOta, getDeviceFeature and power probably follow the same pattern, but I should check their actual values in CommandFrames before asserting them.